When someone signs out, their login is remembered. On the next launch the auth screen opens straight on the sign-in page. Pressing Back there does not leave the app as it should. The sign-in page was opened on top of the screen's empty start destination, so Back only pops to that blank start. The user sees an empty screen instead of leaving. The sign-in page that the screen opens by itself should behave like a root page, with Back leaving the app. The sign-in page reached from Sign in / Registration should still go back to that page.

In AuthMainActivity, every path that opens the sign-in page on its own pushes the login destination on top of whatever is there. These paths are StartLoginSheet, the LoginSheet branch, the showAuth and fallback branches that call safeNavigate with action_start_to_fragment_login, and navigateToLogin. The graph's empty start destination stays underneath. With a stored login, such as the one a sign-out leaves, the app lands on fragment_auth_login with that blank start below it. Back then pops to the blank start instead of finishing the activity. The old comment in the duplicate-driver branch even says login is "opened over a bare start".

I could override back handling on the login fragment, but Sign in / Registration's own Sign in must keep that page underneath, so a blanket override is wrong. The cleaner fix is at the navigation call sites. I'll give those self-opened navigations NavOptions with setPopUpTo(R.id.auth_graph, inclusive = true), held in one loginNavOptions field. That clears the graph, empty start included, so login becomes the only entry and Back leaves the app. The Registration screen's own Sign in action is not one of these call sites, so it keeps its back stack.

safeNavigate in the authorization core only takes an action id. I'll add an optional NavOptions parameter, defaulting to null, and pass it through to navigate, so existing callers are unchanged. The LoginSheet branch still pops before navigating, on the duplicate-driver path and otherwise. The popUpTo on the following navigate then clears whatever is left. I'll trim the comment that mentions the bare start, since login no longer sits over it. I should check that no flow expects to return from login to a destination the popUpTo now clears, such as the quest sheet path. That one skips safeNavigate, so it is probably fine, but it needs a look.

For the test, I'll pull the existing setup out of errorAfterServerWentDown into a shared startAgainstServer helper that returns the activity and the ServerPeer. The setup resets RxAndroidPlugins, starts the played server, builds the activity and sends UNI_EXTRA_AUTH_SETTINGS. The new test sets Preferences.setLogin("driver1") as a sign-out would. It asserts that the current destination is fragment_auth_login, then presses Back through onBackPressedDispatcher and asserts the activity is finishing. I'll also extend the class doc to describe this case.